Two main-screen bugs need fixing. Holding lock, panic and trunk together should send lock again after the trunk command, but it unlocks instead. A skin image too large for memory crashes the screen instead of loading at reduced size or being skipped.

In the multi-button branch that ends in sendCommandE(true) for now == 3, the final else calls sendOpenCommand(). That makes the lock, panic and trunk sequence finish with an unlock. The new test expects "LW P T4 L", so the last step should be sendCommandC(), which is probably the lock command. I'll still check that C maps to lock. The four-button branch that follows looks separate, so I'd leave it alone.

For the skin, BitmapFactory.decodeFile is wrapped in catch (Exception). An OutOfMemoryError is an Error, so it escapes that catch. The recycle, gc and inSampleSize = 2 retry then never run. I'll catch Exception | OutOfMemoryError on both decodes, so the second failure leaves skinBmp null rather than crashing. A test should check the lock, panic and trunk key sequence.